The note editor's save flow no longer builds now that image uploads return a standard RxJava Observable instead of the project's own stream type. The helpers in the edit-note screen that upload or reuse images, save the note, edit an existing one and retry on a 409 conflict all hand back untyped streams. Because of that, the chain cannot feed a Note into the screen's Note observer, and the conflict fallback call is ambiguous. Saving a note, with or without images, must compile and behave as it does today.

Right now uploadOrReuseImage, saveNote, retryOnConflict and editExistingNote all return a raw ObservableSource, and the locals in the first and third are raw too. The chain maps each Image through uploadOrReuseImage, collects the results with toList, flatMaps into saveNote, falls back through retryOnConflict, and subscribes an ApiObserverNew<Note>. With raw sources, flatMap infers nothing useful, so the element type is lost before subscribe and the typed observer no longer fits. Now that UploadImageApi.uploadImage gives a plain Observable<List<String>>, the upload branch has a real generic type, and I want the whole path to carry it.

So I give each helper its element type. uploadOrReuseImage yields Note.ImageAccessary: for an "http" path it strips imagePrefix to get the id, and for a local path it uploads and takes the first returned id. saveNote, retryOnConflict and editExistingNote yield Note. I could keep the raw types and cast at subscribe time, but that only hides the mismatch and keeps unchecked warnings. saveNote can keep its raw List parameter. It receives whatever toList produces, and its body uses the list only to check the size and fill the accessories array, so I leave that alone.

Once the types are in place, the lambda in onErrorResumeNext becomes a problem. The method has one overload that takes a Function from Throwable and another that takes an ObservableSource. ObservableSource has a single method, so a lambda with one implicitly typed parameter could match either. Declaring the parameter as Throwable settles it on the function overload, and retryOnConflict then runs as before. The behaviour to test stays the same. A 409 HttpException should look up the note by questionId and edit it by id. Any failure in that retry should reach the observer as an empty note, which counts as failure. Every other error should pass through unchanged. Remote image paths should not be uploaded again, and a uri with no local file should surface as a failed save rather than a crash.